The home screen's chat session list misbehaves in two ways. When the server answers normally but reports a failure (a non-success status with a message), the list is wiped and reloaded from the local database, which causes a needless flicker. When the request truly fails, for example with no network, the cached sessions are not shown at all; only the empty-state picture appears. Separately, refreshing the list sometimes updates the adapter's data off the UI thread. The list should be populated safely and should fall back to cached sessions when the network call fails.

Today, in the success callback of the session request, the branch for a response that is not a success clears `dataList`, reloads sessions from `ChatDBAdapter.getInstance().getSessionList(currentUserId)`, notifies the adapter and logs the server's `msg`. The failure callback only parses the body and, when `res` is not 1, shows `fg_home_empty`. So the local fallback runs in the wrong case. I am moving the clear, reload and notify into the failure callback's `res != 1` branch, next to the empty-view handling, and leaving just the log in the success path. I keep `fg_home_empty` visible as before. Whether showing it alongside a non-empty cached list looks right needs a look in the UI.

In `loadSessionData`, the background `run()` reads sessions from the DB, posts the unread event and badger count, adds the DB sessions to `sessionList`, and then calls `changeList(sessionList, true)` still on the worker thread. `changeList` probably mutates `dataList`, which the adapter reads on the main thread. That is a race and can cause an inconsistency crash. I could wrap only the adapter notify in a main-thread post. The task already has an `onMainThread()` hook, though, so I move `changeList` there, ahead of the `dataList` empty check. That also makes the check see the new data. To share the list between the two callbacks, `sessionList` becomes a final local declared before `startTask`. It is filled only in `run()` and read only after it, so that hand-off is ordered.

To test this, force a failure response with no network and confirm cached sessions appear. Force a failing `res` on a successful call and confirm the list is not cleared. Then refresh repeatedly while scrolling and confirm there are no adapter inconsistency errors.